The trip card's headline and stats line call helpers with unclear names, c8.l_2.E0 and a chain of g7.l_2.v0 and g7.k_2.i0 with a bare 62. Nobody can tell from the code what text the card produces. The headline fallback for unnamed trips and the " · "-joined stats line should read as plain, well-known operations, with what the user sees left unchanged.

Today, when tripDto.name is null, the headline comes from c8.l_2.E0(tripDto.batteryId). The surrounding comment only says the headline is built from batteryId. I read it as keeping the last six characters of the id, so I'll express that as StringsKt.takeLast(batteryId, 6). That needs a check against what E0 really does, and the same goes for an id shorter than six characters, which should yield the whole id. The stats line passes distanceText, durationText and speedText through g7.k_2.i0, which drops nulls, then joins the result with " · " via g7.l_2.v0, where the trailing 62 probably marks the defaulted parameters. The plain equivalent is CollectionsKt.listOfNotNull followed by joinToString with separator " · ", empty prefix and postfix, no limit, and "..." as the truncation marker that never applies without a limit.

I'm not adding a local wrapper. Calling the standard kotlin.collections and kotlin.text functions directly matches what the other screens are being moved to, such as RouteOverlayUpdater and VehicleInfoCard. It needs the two new imports. A test should pin down a few outputs. All three parts present should join with " · ". Any null part should be skipped with no doubled separator. All parts null should give an empty string. A null name should give a headline of the battery id's tail plus " · 行程进行中".